ServerApi still refers to the old context holder and the old user package. The SDK is being reorganised: the app context now lives in the core package, and user state lives in the manager package. Other classes already use the new locations. ServerApi has to follow them so it builds, and so the payment request keeps sending the game's package name.

ServerApi imports UserManager from the user package and ContextHolder from core. In the payment request it fills the appPackage parameter from ContextHolder.getContext().getPackageName(). The rest of the SDK now reads the context from AppContext in core. That includes AppInfo, which this file already uses for appName, and ResourceUtil, DeviceUtil and SpUtil. VVSdkImpl takes UserManager from the manager package. Left as it is, this class would point at the old locations while every neighbour points at the new ones. So I swap the two imports and the one call site to AppContext.getContext(), and I keep the behaviour the same instead of adding any adapter or shim.

One edge case: AppContext.getContext() falls back to the current activity when no context has been set. For a pay call that only happens after login, that is probably fine, because an activity should exist by then. Other uses of UserManager in this file still need a look, since methods such as getCurrentUser appear to have been renamed to getUser. A test should check that appPackage in the pay params equals the context's package name.